Intent extra keys are typed as bare string literals in each activity: "EXTRA_RSS_ENTRY" in the Facebook share screen, plus similar keys in the place, browser, Twitter, main, settings and date screens. A typo between sender and receiver fails silently. Each key should have one shared definition that every activity references.

Today FacebookShareActivity reads its NewsAtomEntry with getParcelableExtra("EXTRA_RSS_ENTRY") and finishes if the result is null. Whatever code starts this activity probably writes the same literal itself. If the two spellings drift apart, the entry comes back null and the screen closes at once, and the compiler can't catch it. The same pattern appears in the other activities, for example the EXTRA_PLACE and EXTRA_PLACE_POSITION pair, and TIME_IN_MILLIS in ChangeDateActivity, which is both read and written back as the result key.

I'll move every key into a nested EXTRA holder in the existing Constants utility class and reference it from each activity. That is better than a private constant per activity, because senders in other classes need the same symbol. The string values must stay exactly as they are, including the unprefixed TIME_IN_MILLIS, so callers not yet converted keep working. Callers that still use literals need a look. A test should check that a share intent built with the constant delivers the entry and does not hit the finish() path.